NotificationData has two misleading field names. "timestamp" actually holds the conversation's target id, and "notifId" holds the conversation type. Anyone reading the notification code has to learn this from comments. The fields and accessors should say what they really contain, with no change in behaviour.

Right now NotificationData stores the target id in a long called timestamp and the conversation type in an int called notifId. NotificationHelper works around this with comments like "the target id stored in timestamp". It posts with the type as the tag and the target id cast to int as the id. It picks the avatar by checking whether getNotifId() == 0: a user lookup for single chats, a group lookup otherwise. The names invite mistakes, such as someone setting a real timestamp there and breaking cancellation. Renaming to targetId and buddyType is simpler than adding new fields next to the old ones, which would leave two sources of truth. The types stay the same: long and int.

Every caller has to switch to getTargetId/getBuddyType and the matching setters. That includes NotificationHelper's notify and avatar branches, and the comments there that mention the old names. buildData, buildGroupData, removeNotification and dismissNotification probably also use the setters and the tag/id pairing, so they still need a look. A test should confirm that a notification posted with some buddyType and targetId can still be cancelled with the same tag and id.